The app-wide shared state is reached through several differently named accessors across fragments and dialogs. In this dialog it is `app()`; elsewhere it is `getApp()`, `appState` or `getAppViewModel()`. The inconsistency makes the code harder to read and maintain. Every screen, including the grammar note dialog, should reach it the same way.

Today `GrammarNoteDialog` imports `com.zenlazo.learn.app.app` and calls `app().noteResult` to observe the outcome of adding or updating a note. On success it dismisses; otherwise it takes the else branch. Sibling screens reach the same shared state through other accessors: `getApp()`, `appState`, `getAppViewModel()`, and a property-style `app`. The project is settling on one accessor, `appViewModel`, used as a property rather than a call. So this dialog has to move to it, or it ends up the odd one out once the old helpers are retired.

The change is small. I swap the import and read `appViewModel.noteResult` instead of `app().noteResult`. I keep observing with `viewLifecycleOwner`, as the comment notes, so observation still stops after `onDestroyView`, and the success/failure handling stays as it is. Leaving the old `app()` helper around as an alias would keep the naming split alive, so I won't. I should still check that `appViewModel` exposes `noteResult` and returns the same shared instance the old helper did. If it didn't, the dialog would stop receiving results that other screens post. A useful test saves a note and checks that the dialog dismisses on a successful result and stays open on failure.